The home screen handler crashes when the server's home message is not shaped as expected. If the XML has no "buttons" element, or has fewer than two buttons, or some button attributes are missing, the handler dereferences null and the app goes down. The same happens later in the update flow, where the stored button text and URL values are compared or checked for an ".apk" suffix. The app should tolerate these partial or missing values by skipping the button assignments and update checks that do not apply, without crashing.

Right now the handler parses the content, takes rootNode.getChild("buttons"), and calls getChildren("button") on it unconditionally. When the element is absent, getChild probably returns null, so that call throws. Further on, in the update branch, the code calls AppController.accountId.equals("立即更新") and AppController.stockName.endsWith(".apk"), and the same for authToken and serverAddress. These static fields are only set when enough buttons are present, and getAttribute may return null for a missing attribute. In either case they can be null at that point. The auto-download branch also calls endsWith on stockName and serverAddress directly.

The smallest fix is to guard where the values are used, not to restructure the flow. I'll make btnList null when btnsXml is null and add a null check before each size test. For the string comparisons, I'll flip the equals so the literal "立即更新" is the receiver, which handles a null field without an extra check. I'll add an explicit null check before each endsWith call. The alternative is to set the four fields to empty-string defaults up front. But that would overwrite values a previous message may have set, and it changes semantics elsewhere, so guarding at the use sites is better. The behaviour when everything is present stays the same. When there is exactly one button, authToken and serverAddress simply keep whatever they held before, which is how the size checks already worked.

Edge cases to test: XML with no buttons element, XML with one button, buttons missing the text or url attributes, and the update path reached with all four fields null. In each case I expect no exception, no switch to "立即安装", and no download attempt unless a non-null URL ends in ".apk". Other readers of these AppController fields probably need a look for the same null assumption.